Grid items don't reliably follow the layout direction of the screen they sit in. When a grid is shown in a right-to-left context, the columns and rows inside each grid cell, including the card-wrapped variant, may still lay out as if the direction were left-to-right. This is wrong for RTL users.

Each grid item should take its layout direction from whatever the enclosing composition provides, the same way a standard Column or Row does. That way RTL locales and explicit direction overrides mirror the grid contents correctly.

In each of the four column and row blocks in GridItemContent, the code builds a measure policy and then reads three composition values before creating the layout node: density from f1_2.e, layout direction from f1_2.k and view configuration from f1_2.p. The layout direction comes from comp.consume(f1_2.k) with a cast to LayoutDirection. What f1_2.k actually refers to is unclear from the name. I can't confirm it is the same local that the rest of the UI provides and overrides for direction. If it isn't, the node gets a direction that ignores the enclosing composition, and RTL mirroring fails inside grid cells. The card variant in GridComponentKt$GridItemWithCard$2$1$1 reads layout direction in the same way. Its own comment says these values are meant to be whatever the enclosing composition provides.

I want to read the well-known local through androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection() instead. That ties the value to the local that providers and the platform actually set. consume is probably typed by the local's generic parameter, so the explicit cast becomes unnecessary and I drop it. I'm not changing the density or view configuration reads. They also go through f1_2 fields, and they probably deserve the same review, but that is a separate question, so I leave those lines as they are for now.

This isn't confined to one file. The four call sites here and the one in the card lambda all need the same substitution, or the grid will behave inconsistently depending on which item style is used. Other grid or layout helpers that read direction from f1_2.k probably need to change in step. I should search for every remaining consume(f1_2.k) and check each one.

A test should render each grid item style, plain column, both row forms and the card, under a provider that sets RTL. It should assert that children are placed mirrored compared with the LTR result. It should also flip the provided direction at runtime and check that the items recompose into the new placement. That confirms the read is a live subscription to the local and not a fixed value. Nested overrides are worth a case as well: an item inside an inner LTR provider within an RTL screen should follow the inner value.